Child-tagged loggers are built through the nested Logger2.LogEventBuilder type, and this fragment exposes that type from its public logTree property. Callers should instead use the unified Logger API's tagged tree, so logging stays consistent across web-app and encyclopedia code.

Today BaseWebAppFragment imports Logger2 and defines logTree as a getter returning Logger2.LogEventBuilder. On each access it takes the parent tree from Logger4.tag(CommonBizTag.ZWebAppInternal.tag) and wraps it with the child tag ChildTag.ZWebApp_WebAppContainer.tag. The property is public, so its type appears in the fragment's API. I am changing the declared type to Logger.Tree and building the value with Logger.Tagged. The child tag, the parent tree and the build-on-each-access getter all stay the same. Only the import moves from Logger2 to Logger, and Logger4 stays because the parent tree still comes from it.

Because logTree is public, any subclass or host that names Logger2.LogEventBuilder explicitly will stop compiling. Those callers probably use only the logging calls, but each one still needs a look. The same change has already been made in the other places that build these loggers, such as WebAppStack, WebAppApi, the Pedia classes and the recorders, so they no longer use Logger2.LogEventBuilder. A test should check that logTree still emits lines under the ZWebAppInternal parent tag with the WebAppContainer child tag.